If something throws inside the registration upload thread, the progress dialog stays on screen and the Submit button stays dead. The user has to leave the screen to try again. A failed upload should dismiss the progress and let the user tap Submit again.

The isSubmitClick flag is set on the first Submit tap to block repeat taps. By its own doc comment, it is cleared on the settings-request error paths, on an unsaved screenshot, on a failed thread start, and on an HTTP 200 upload. The upload thread wraps its work in a try/catch. On success it ends in sendMainActivity(). The catch block only prints the stack trace. Any exception there leaves the progress dialog showing and isSubmitClick stuck at true, so every later tap is ignored.

The fix is to do in the catch what the other failure paths already do: call showProgressDialog(false) and reset isSubmitClick, while keeping printStackTrace. I am not adding a general finally block, because the success path moves on to another screen and does not need a reset. The catch runs on the worker thread. I still need to check whether showProgressDialog posts to the UI thread itself or must be wrapped in runOnUiThread. I'll update the field's doc comment to list this new reset case. A test should throw from inside the upload and then confirm the dialog is gone and a second Submit starts a new attempt.